The mascot bubble popup refers to its drawables and layouts by hard-coded integer resource IDs, not by symbolic resource references. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and the popup may inflate the wrong layout, show the wrong mascot image, or crash. The popup should always show the intended faction mascot image and the correct bubble layout for each style, regardless of how the resource table is generated.

Right now MascotBubblePopup sets IMAGE_HORDE, IMAGE_ALLIANCE, IMAGE_LEGION and IMAGE_DEFAULT to raw integers such as 2130837715. The layout-selection branch also assigns layoutId literals like 2130903394 and 2130903396. These values come from aapt and are not stable. Any change to the drawable or layout folders can move them. Nothing ties the numbers to a name, so a reader cannot even tell which resource is meant.

The fix is to replace each literal with its R reference. The images become R.drawable.dialog_blade, dialog_knight, dialog_necro and dialog_nuf_wiseman. The layouts become R.layout.tutorial_bubble_left, tutorial_bubble_left_short, tutorial_bubble_right and tutorial_bubble_right_short. The current mapping must be kept exactly. STYLE_TOP_RIGHT and STYLE_BOTTOM_RIGHT both use the same right-bubble ID, 2130903396. STYLE_TOP_LEFT and the fallback branch both use 2130903394, the left one. The two short styles get their own IDs. The gravity values stay as they are.

I considered resolving the IDs by name at runtime with getIdentifier. I reject that because it is slower and loses compile-time checking. R constants are fine in a static final int field, because R fields in an app module are compile-time constants. If this code ever lands in a library module, the constants could only be used in non-switch positions. Here they sit in plain assignments and an if/else chain, so that is fine.

I still need to look for other files that compare against these literals or pass raw IDs. I also need to confirm that the named resources exist in the project. A test should inflate each style and check that the expected layout loads without a Resources.NotFoundException. It should also check that each IMAGE_ constant resolves to a drawable.